Profile edits in the user-info screen do not survive an app restart. After changing the nickname, avatar or sex, the next launch shows the old values, and the phone number is lost. Edits should persist the way a login does, so the restored profile matches what the user last saved.

In UserInfoEditActivity, a returned nickname only updates the TextView and MyApplication.userData through setNickname. A successful avatar upload only displays the image and calls setHeaderImg on the same object. Both changes live in memory alone. On the next start, MyApplication.onCreate reloads userData from PreferencesUtils.getUserInfoPreference, so the stale stored copy comes back. The fix is to call PreferencesUtils.saveUserInfoPreference(MyApplication.userData) right after each in-memory mutation. SelectSexActivity needs the same call after setSex. I save the whole userData object rather than patching single fields, because that is the form the loader reads back.

MyApplication also needs to restore iphone from the loaded userData when it is non-null, since the phone view depends on it. A test should finish the edits, null out userData and the phone, and rerun onCreate. It should then check that the name, sex, phone and header image all come back.